The order overview list no longer compiles against the current order modules. It still imports closed-order and list-model types from packages that no longer hold them. It also uses spacing tokens, section-header cases and parameter names that the shared UI components and OrdersActions no longer offer. The screen, which shows open orders, closed orders grouped by month and the spacing between them, should build and render against the current APIs with its behaviour unchanged. That way the orders screen keeps working for users.

Right now this list file imports ClosedOrderItem from orderitems, and OrderListItem and SectionHeader from orderlistmodel. It spaces the closed section with Dimensions.Spacing.LG_1_1 and MD_3_1. When it builds sticky headers it matches SectionHeader.Empty and SectionHeader.Title, keying on section.title and passing a heading to EbonMonth. OpenOrderItem is called with order and openOrderActions. The OrdersActions nested type has been renamed to OpenOrderActions, and CombinedOrderList now takes typed LazyPagingItems<Order> and LazyPagingItems<OrderListItem>. So this file has to line up with those shapes: the orderlist package, ClosedOrderItem under app.orders.ui, spacing tokens LG_1 and MD_3, SectionHeader.None and SectionHeader.Month carrying a yearMonth, and OpenOrderItem taking openOrder, orderId and actions.

I'm renaming call sites rather than adding adapters or aliases to keep the old names alive. Aliases would hide the mismatch, and the callers in the screen and CombinedOrderList are already moving to the real names. The sticky header key moves from the title string to yearMonth. That key probably needs to be unique per section, so two months must never collide. I still need to check that yearMonth is a value LazyList accepts as a key. I also need to confirm EbonMonth really takes a yearMonth parameter.

Behaviour should stay as it is. Closed entries are still only peeked so that building the list triggers no page loads, and spacing still goes between open orders and not after the last one. A test should pin down a few things. The None separator yields a spacer and not a header. Month headers are sticky and keyed per month. The open-order callbacks reach OpenOrderItem. An empty closed list adds no leading spacer.